In the day planner's gate page, a gate can have subgates: its points of interest, each with a building and a level. The gate picker has to show them under their gate, one below the other, so visitors can see what each gate offers before choosing the day's exit. Choosing stays per gate: the row needs exactly one selection control, not one per subgate. Today nothing checks this, so a layout regression could stack the subgates on top of each other or add extra radio buttons without being noticed. The existing day planner test should cover it.

DayPlannerTest already builds a small routing graph: two inout gates, GA and GB, each joined to hall H1. It serves the graph from a temporary ContentServer and drives the planner through the day page and the gate page. In the gate picker it finds GB's row and checks that GA's row and GB's row are both visible and do not overlap. Then it clicks GB's row and confirms that OutputNodeResolver returns GB as the day's exit. None of the gates in the fixture has points of interest, so the subgate part of a gate row is never populated, and its layout is never checked.

The fixture needs subgates first. The node helper writes an id, a type, localized fields and an edges array, and nothing else. I could add a POI parameter to node, but then every call would have to change for one gate. Instead I'll take GB's node string and replace its "edges" key with a "pois" array followed by "edges". The other nodes stay exactly as they are. A small poi helper builds each entry with an icon and a localized default block holding sub1 and sub2. I read sub1 as the building and sub2 as the level. GB gets two: "wc" in Building West, Level 1, and "info" in Building East, Level 2. Using different text for each means a row that shows one POI's data twice will fail.

In the row I'll look up the subgates container by R.id.subgates_layout and assert that it has exactly two children. The production layout presumably already uses that id; that still needs a look. For the text I'll use SampleContent.shows on each child. That pins the building and level to the right subgate, instead of only checking that the strings appear somewhere in the row. As the failure message I'll pass SampleContent.texts of the container, so a failing run shows what was actually rendered.

Two layout faults matter most. The first is the subgates drawing over each other, as they would if the container stacked its children in one frame. The second is a subgate laid out with zero height. So I assert that the first child has a positive height and that its bottom is at or above the second child's top. This is a check on view bounds, not on the global visible rectangles the existing gate-row check uses. Here only the vertical order inside one container matters.

The selection model also needs a check. If each subgate got its own radio button, the row would suggest that a subgate can be chosen, but the exit resolver works per gate. A small recursive radios helper counts the RadioButton instances in the row's view tree, and I assert that there is exactly one. The click on the row and the assertion on the exit node stay after these checks. That way the extra subgate views are also shown not to break choosing GB.

GA has no POIs, and I leave it unasserted rather than guessing how an empty subgate container should look. I'll extend the class comment so it says a gate's subgates are listed under it. I don't expect to change any production code. If the assertions fail, the gate row layout or its binding is where I would look next.